When dictation stops, the chunk that the microphone is reading at that moment gets lost. It is delivered as raw PCM but never comes out encoded, so the saved recording is shorter than what was actually heard. Stopping also lets encoding overlap with the encoder being torn down. In addition, a failed start, or a restart with VAD enabled, leaks native resources. The fix should make every chunk that was read also reach the encoded stream, and should let sessions start and stop repeatedly without leaking.

Right now stopRecording calls recordingJob?.cancel() and then flushes and releases the encoder straight away. Cancellation is cooperative, so the loop can still be in the middle of a read when this happens. That chunk is emitted to pcmChunks, but its encoding either races with the flush/release or is skipped. To fix it, stopRecording has to wait for the loop. I'll use runBlocking { recordingJob?.cancelAndJoin() }, which lets the current chunk finish encoding before the encoder is touched. Simply flushing later would not help, because the race with release would still be there. Blocking the caller is acceptable since it waits for at most one read. The keyboard tests then hear three reads instead of two: 0.75 s instead of 0.5 s, for both PCM and Opus. The fault test has to make the microphone fail after three chunks, so that no read is still pending when the error stops the recording.

There are resource leaks too. When the AudioRecord state check fails during start, we return false without releasing audioRecord or encoder, so both need releasing there. On start, vadService is overwritten and the old one is never closed, so the previous one should be closed first. VADService.reset now closes the iterator's model, which I should note in the comment. A unit test should slow down the reads, stop the recorder while a read is in progress, and assert that the total PCM bytes read equals the total bytes encoded.